Several list screens (house orders, refund orders, grab sheet, search billing, receive goods, templates and others) all hardcode the string "00009999" to mean "the page came back empty". It is used to raise the failure, to decide when to show the error view and to turn load-more off. Scattering the literal invites typos and drift between screens. The empty-result code should be defined once in the network layer and referenced by name everywhere, with no change in behaviour.

In this fragment, the success callback calls onFailure with "00009999" when pageResultBean is null or its list is empty. onFailure then compares code against the same literal in three places. First, it decides whether a loadType 2 refresh shows the error view through stateHelper.showErrorMessage. Second, it decides whether load-more stays enabled on both activity3.mRefreshLayout and the fragment's own mRefreshLayout. The same three uses of the literal repeat across the other list screens. A mistyped copy would quietly break the empty-state handling on one screen only, which is hard to notice.

I'll put the value in a shared constant, ResultCodes.codeNoData, in network.constants, since the code belongs to the network result vocabulary. Every comparison will use that name. It stays a String compared with equals, so the caller's code, which is dereferenced there, must still be non-null, as before. The constant must hold exactly "00009999". The comments that quote the literal still read correctly. I'll sweep every file that uses the literal, including ones beyond this screen, and a project-wide search should find none left. A test should pin that an empty page still shows the error view on a refresh and disables load-more. It should also pin that a failure with any other code leaves load-more enabled.